The profile save code names its values misleadingly. The user id is called a token, the nickname is called a username, and the avatar index is called an age. Related holders are named after an account check, a phone field and logout. This makes the save path hard to read and easy to get wrong. The names should match what the values actually are, and behaviour should not change.

SaveProfileCoroutine takes a `token` string, but the caller passes the user id read from UserState. It then sends `editUsername` and `editAge` in an UpdateProfileRequest. On success it copies those values into `nickname` and `avatarIndex`. So the parameter names describe different data from what flows through them. The action that starts the coroutine mirrors the problem: it is called AccountCheckAction, with `userNameState` and `phoneState`. The nickname label and hint holders in ProfileComposables are named logoutLambda and logoutConfirmLambda. ProfileRefresh labels the avatar index and nickname as `correctedUserId` and `loadError`.

I rename rather than restructure. Parameter order, the request arguments, the empty-nickname fallback and the `avatarIndex.value.toString()` conversion all stay as they are. That way, the Java call site that passes arguments by position keeps working. I also rename the action class and its fields, fix the composable holder names and their doc comments, and update ProfilePage's references. The holder keys stay fixed. A test should confirm that a save still sends the user id, null for an empty nickname, and the index as a string, and that local state keeps the old nickname when the field is empty.